When a module of a subscriber summary is tapped in the video list, the summary screen should reopen showing only that module's folder. Today the launched screen can still carry the summary's full folder list, and the shared summary object gets edited in place.

Right now `selecionarVideo` takes the `ResumoLivros` attached to the video and saves its `folderId`. It overwrites `folderId` with `getFolder_id_pandas()`, puts that same object in the Intent as "resumoLivro", calls `startActivity`, and then writes the old value back. The Intent extra holds a reference to the object, and it is probably not serialized until later. If so, putting the old value back also changes what the new `PlayConteudo` receives, so it gets every folder instead of one. Under Robolectric the started Intent keeps the live object, so a test sees exactly this. Editing a shared model in place is fragile anyway.

I'd rather send an independent object than depend on when the extra gets serialized. I'll make `ResumoLivros` `Cloneable` and give it a `copia()` that wraps `clone()`. The module branch then copies the summary, sets the module folder on the copy, and starts the activity with the copy, with no restore step. A shallow copy is probably enough if the fields are primitives and strings, but that needs a check. A test should tap a module item and check two things: the next started Intent's "resumoLivro" has only the module's folder id, and the original summary keeps its own `folderId`.